Only the map tree's own drop adapter can turn files dropped from the file system into URLs today. Other drop targets in the DITA maps manager, such as a view that should accept files and insert references to them into the open map, have no easy way to get the dropped files' URLs. They would have to copy that conversion. One shared way to get those URLs from any drop event is wanted.

Right now, when a drop in the drop adapter brings a String[] of file paths, the code builds the URL list inline. It loops over the paths, converts each one through File, toURI and toURL, and skips a path silently when MalformedURLException is thrown. It then hands the list to the dropHandler or to dropURLs. That logic is private to the instance drop path, so a second drop target would have to duplicate it. I'll move the loop into a private static helper and keep the instance path calling it, with the same behaviour. I'll also expose a public static method that takes an SWT DropTargetEvent and returns the URLs. It checks event.data itself, so callers never cast. The static form matters because the callers are not subclasses of this adapter. A new inserter for map references, probably its caller, takes a URL list from a drop and a map tree.

For edge cases: when event.data is not a String[], for example null or some other transfer type, the method returns an empty mutable list, not null. That way callers can iterate without checks. Bad paths stay left out, as before. A test should cover a String[] of paths giving file URLs in the same order, and non-array data giving an empty list. The callers of the new method still need a look.